Code outside a fragment's own subclass hierarchy has no way to read the fragment's view binding or the time its view was created, and cannot ask it to hide the ordinar UI. These should be readable and callable from outside, while only the fragment itself can change the binding and the timestamp.

In BaseFragment, binding is a private nullable field that is set in onCreateView and cleared in onDestroyView. viewCreatedAt is a private Long, and hideOrdinarUi is protected. So only the fragment, and for hideOrdinarUi its subclasses, can reach them. Helper or collaborator code that works with a fragment from outside, probably including the page-item code that is moving from Kotlin properties to getItemId/getFragment functions, cannot use them. Making everything fully public would let outsiders reassign the binding or the timestamp and break the lifecycle rule in the KDoc. I will make the two getters public and keep each setter private, and make hideOrdinarUi public.

Callers must still handle a null binding whenever no view exists. hideOrdinarUi stays a no-op when the activity is not a MainActivity or hideOrdinarController is null. I still need to check the new external callers. Tests should confirm that binding reads null before onCreateView and after onDestroyView, and that an outside call to hideOrdinarUi applies HideOrdinarStrategy.UI_AND_DATA only when a controller is present.